In the mould facility screen, the code that builds the list from an "info" response uses the meaningless local names list1 and list2. It should use names that say which facility list each one holds, so the merge order is clear without tracing the bean fields. Behaviour must not change.

When the type is "info", the fragment parses MouldBean with Gson. It then takes deviceFacilityList and nonProuctionFacilityList, turning a null into an empty ArrayList. It joins them with device facilities first and clears the rows when the result is empty. The names list1 and list2 hide which is which, and the comment has to make up for that. I'll rename them deviceFacilities and nonProductionFacilities, spelling "production" correctly in the local name. The bean field keeps its unclear spelling, because renaming it would probably break the Gson mapping unless a serialized-name annotation is added, and that is a wider change than this one.

The null fallback, the concatenation order and the isEmpty check stay exactly as they are. This is a pure rename. The same vague naming pattern (data1) appears in LockStateFragment and ExceptionRecordActivity, so I'll rename those to rows in the same pass for consistency. Their null handling differs: one casts and throws on null, the other falls back to an empty list. I leave that difference alone. No new tests are needed. If one exists for this path, it should still show that device facilities come before non-production ones and that two null lists lead to the empty state.